The article list presenter is hard to read and maintain because nearly everything it touches has an unclear one-letter name. The lifecycle provider type is `b`, the stream type is `e_2`, subscribing is `.a(...)`, and the view accessor is `b()`. The API call `getArticleList` also doesn't say that it filters by category. Sibling presenters (banner, app store, contact us) have the same problem. This code should use the real RxJava/RxLifecycle type names and descriptive API method names, consistently across presenters. Behaviour must not change, so that anyone can follow and safely change the request flow.

Today `ArticleListPresenter` takes a `b<LifecycleEvent>` in its constructor and passes it to `RxPresenter`. `fetchArticles` calls `getArticleList(articleCategory, 1, pageIndex, 10)` and hands the result, typed as `e_2<GetArticleListResponse>`, to `requestArticles`. That method runs it through `applySchedulers` and calls `.a(...)` with an `a_2` subscriber. The subscriber reads the view through `ArticleListPresenter.this.b()`. Only context tells you that `b` is a lifecycle provider, `e_2` is a Flowable, `.a` is subscribe, and `b()` returns the view. The same `b` stands for both a type and a method in the same file, which is confusing.

My fix is to use the real names. The type becomes `LifecycleProvider` from `com.trello.rxlifecycle2` and the stream becomes `io.reactivex.Flowable`. The call on the scheduled stream becomes `subscribe`, and the view accessor becomes `getView()`. The endpoint becomes `getArticleListByCategory`, because the first argument is the category. I'm choosing plain renaming over adding wrapper methods or local aliases, because a wrapper would leave two names for one thing. This only works if the rest of the project agrees. `RxPresenter` has to expose `getView()` and take a `LifecycleProvider`. The API service interface needs the new method name and a `Flowable` return type. The banner, app store and contact-us presenters need the same treatment in the same pass, including `getAdvertListByCategory`, `getArticleListByIds` and `getContactInfo`. Any remaining callers of the old accessor or endpoint names probably exist elsewhere and still need a search.

I'm leaving `a_2` and its `a(int code, String message)` failure hook alone for now. The names are unclear, but they belong to the network layer, and renaming them is a separate step. The subscriber's overridden `onLoading` path in the contact-us presenter also calls `super.b()`, which I'm not touching here either.

Behaviour has to stay exactly as it is. In `a`, the failure is reported with `onSuccess(articleCategory, false, code, message, null)` and then `onComplete()`, and both happen only when the view is non-null. `handleResponse` keeps its null-view guard. A null response is still reported as a failure with code 101 and a null message, tagged with its category. `onComplete` calls `onFinish` only when a view is present. The category capture that lets several categories load side by side stays intact. I'm only swapping identifiers inside these blocks, without reshaping any conditions. The paging arguments 1 and 10 stay the same too.

A test should pin down the callbacks with a mocked view and API service. A successful response should produce `onSuccess` with that category and the response fields. A null response should produce `onSuccess(category, false, 101, null, null)`. A failure should produce `onSuccess` followed by `onFinish`. With no view attached, nothing should be called and nothing should throw. The test should also check that `fetchArticles` calls `getArticleListByCategory` with the category, 1, the page index and 10. Beyond that, a full build is the main check, since any missed rename in the presenter base class or the API interface shows up as a compile error.